Each component on Screen1 has two property-setup methods: one for the REPL path and one for the queued path. The queued one ends in "PropsAlt", which says only that it is a second version, not what it is for. You have to find a comment to learn that it belongs to the queued path. I want those methods and everything that refers to them renamed so the name itself says "queued". Behaviour must not change: every selector should still run the same setup for the same component. This matters because the pairs are easy to mix up when adding components or handlers.

The frame class's dispatcher is a switch on `method.selector`. For every component, one selector calls `Screen1.xxxProps()` and the next calls `Screen1.xxxPropsAlt()`. Components with a click or ad event also get a third selector for the handler, such as `$main.Button1$Click()` or `$main.AdMob_Banner1$AdLoaded()`. The pairs cover `image1`, `horizontalArrangement`, `adMobBanner`, the buttons and `adMobInterstitial`. A comment in Screen1 says the Props thunks serve the REPL path and the PropsAlt thunks serve the queued path. So the suffix "Alt" carries no meaning by itself, and that is the whole problem.

I'm renaming the suffix to a "QueuedProps" form: `image1QueuedProps`, `button1QueuedProps`, `adMobInterstitialQueuedProps`, and so on. The name then tells you which path the method belongs to, and it still sits next to its `Props` partner. I considered leaving the names alone and only strengthening the comment. But the dispatcher has no comment of its own, and anyone reading the switch would still have to look elsewhere to understand it. A rename puts the meaning everywhere the method is used.

The selector numbers stay exactly as they are: 20, 22, 24, 27, 30 and so on up to 75. The handler cases in between don't change, and the default branch still throws `IllegalArgumentException` with the same message. Only the method names in the return statements change. The button order is irregular (button8, then button12, then button10, button11, button13…), and I keep it exactly as it is. Reordering would shift selectors and break the link between each thunk and its number.

The rename has to be applied consistently in several places. In Screen1 these are the static `ModuleMethod` fields, which become `image1QueuedPropsThunk` and so on, the comment about the two paths, and the static methods themselves. In this dispatcher it is every `case` that returns one of these methods. The `ModuleMethod` constructors for these thunks probably pass a name string as well. I still need to look at whether they do, and whether that string should change too, so debug output matches. Anything else that reads those fields by name, such as code that queues the thunks, also needs checking. A missed reference would fail to compile, which at least makes any gaps loud.

I'm not touching the REPL-path `xxxProps` methods, their thunk fields or the event handlers. Keeping the change to one suffix keeps it easy to review.

For testing, the build has to compile with no leftover `PropsAlt` reference anywhere. Beyond that, a test should confirm that each selector still dispatches to the same component's setup. Invoking selector 20 should still configure `image1`, and selector 75 should still configure `adMobInterstitial`, for example. An unknown selector should still raise the same exception. It would also be worth checking that starting the screen through both the REPL path and the queued path produces the same component state as before.